The teenagers mode switch screen is written against helper classes, base-activity hooks and fields that don't match the framework the app builds on. Its sibling screens, the password screen and the reset appeal screen, are being moved onto the app's real base activity, utilities, dependency wiring and analytics at the same time. The switch screen needs to build and run on that same footing. Its behaviour must not change. The mode flag it reads and writes has to be the one the password screen reads, so the two screens always agree on whether teenagers mode is on.

Right now TeenagersSwitchActivity extends WEActivity<SwitchPresenter> and overrides initViews, loadData, initListeners, injectComponent, getTitleText and launchIntent. It reaches into fields called presenter and loadingDialog, and it reads the teenagers flag through app.userHelper.getUserInfo().isTeenagersMode(). Its other helpers come from imports under a package named unnamed: Constants for the token and success code, JsonUtils for Gson, DeviceHelper for the unique id, and AspectHelper/ClickGuard for tracking. The sibling screens are moving to a different vocabulary: setView, setListener and initView as hooks, setupActivityComponent for injection, mPresenter, mVvLoadingDialog, and the title views mTvTitle and mTvBack. This screen has to speak the same one or it won't line up with the shared base class.

The mapping is mostly mechanical. The view lookups move into setView. The two requests, member info and teenagers info, go out under one dialog in initView. Click registration goes in setListener, and the title comes from initTitle. The token and success code come from UrlConstant.BASE_TOKEN and UrlConstant.CODE_SUCCESS, and Gson from GsonSingleton.getInstance(). The injected device helper becomes EquipmentUtils, with the same getUniqueId(this) call. Injection goes through DaggerTeenagersSwitchComponent with the existing TeenagersSwitchModule. That component is being written to wire the presenter, model and view and to inject this activity. Messages go through Preconditions.checkNotNull plus UiUtils.makeText, and launching goes through UiUtils.startActivity.

The flag is the part that needs thought, not just renaming. I could keep an in-memory user object, but the password screen now decides its direction from SPUtils.get(this, "VVregister", "VVteenagers", false). If this screen wrote anywhere else, the two would drift apart. So initData reads that same key with a false default to set the provisional label. handleMemberInfo writes youth_model == 1 back to the same key before relabelling. Any value other than 1 still counts as off. SPUtils.get probably returns an Object, so the value needs a boolean cast. The false default covers a fresh install where nothing is stored yet.

Tracking moves to GrowingIO. The onClick method gets @Instrumented and starts with VdsAgent.onClick(this, view). In showLoading I keep the first-match chain, so that at most one tracker fires per show. Each check now uses VdsAgent.isRightClass, and the calls go to showDialog, showToast and showPopupMenu. The TimePickerDialog branch goes through showDialog, since there is no separate picker call. Both branches keep the same logic: the one that reuses the existing dialog and the one that lazily creates a VvLoadingDialog. hideLoading still creates a dialog if none exists and cancels it only while it is showing.

Everything else stays as it is. buildParams keeps its TreeMap, so token still sorts ahead of uniq_id. Only handleYouthInfo calls hideLoading, so the dialog stays up until the teenagers info reply arrives. Error replies still go to showMessage with the server's message. Both handlers keep the JSON round trip into MemberInfoBean and GetIsTeenagersOpenBean. The Chinese labels and the "青少年模式" title keep their exact text. The sibling activities need the same treatment, and the presenter, contract, model and module for each need a look so their names match.

A test should pin down several things. With the stored flag true or false, initData shows "关闭青少年模式" or "开启青少年模式". A member-info success with youth_model 1 stores true and relabels the button, and any other value stores false. A non-success code shows the message instead. The request parameters carry the base token and the device's unique id. The loading dialog is dismissed by the youth-info reply, not by the member-info reply. Clicks on anything other than tv_submit do nothing.